In BackgroundSelectActivity's startup code, the intent extras bundle sits in a local named b1. The name says nothing about what it holds, which makes the extras handling harder to read. Give the local a descriptive name and keep the screen's behaviour exactly as it is.

When the activity starts, it reads getIntent().getExtras() into a local called b1. If the bundle is non-null, it reads StickerType with getInt and menuTital with getString. Any exception is swallowed. The existing comments explain the fallbacks. A missing bundle leaves StickerType at 0, so the background list shows and the title stays null. A missing key also makes getInt return 0. The only issue is the opaque name b1. I'm renaming it to extras, which matches the method it comes from.

This is a pure local rename, so nothing outside the method needs to change. The null check, the key strings "StickerType" and "menuTital", the empty catch and the comments all stay exactly as they are. I'm deliberately not renaming the fields StickerType and menuTital, despite their style and spelling. They are fields and probably referenced elsewhere, so that would widen the change. No new test is needed. Existing behaviour for a null bundle, missing keys and present keys should simply be unchanged.